When an interstitial or native ad fails to load, the ad manager stays stuck in a "loading" state for that ad type. Every later load request then returns early, so that placement never shows an ad again until the app restarts. A failed load should leave the manager ready to try again, with the normal gap before the next interstitial attempt still applied.

Right now loadInterstitial returns early while interstitialLoading is set, and its doc comment says the flag is cleared only in onAdLoaded. In the interstitial branch of onAdLoadFailed, the code saves the interstitial time but leaves the flag set. So a single failure probably blocks every later interstitial load. onNativeAdLoadFailed is empty. That means fullNativeLoading, mediumNativeLoading, smallNativeLoading and largeNativeLoading probably stay true after a failure, and the matching native loads are probably blocked too, though I still need to check how each native load method reads its flag.

The fix is to clear the matching flag in the failure callbacks, in the same places where success already clears it. I don't want to add timeouts or change the early-return guards. For interstitials I keep saveInterstitialTime so the normal gap still applies after a failure. The native dispatch follows the ad unit IDs. Any ID that isn't full, medium or small falls through to the large flag, which I'm assuming matches how the large ad is keyed. The doc comment needs updating too. A test should fail a load, call load again, and check that a new request is made for each ad type, and that after an interstitial failure the gap is still respected.